When a place's address isn't found locally, the fallback that loads it through the gateway should store the loaded address against that place. Today this step is wired for the old nearby-place repository and position model, so loaded addresses aren't written back. Repeat lookups then miss again.

In TaskDispatcher's default branch the receiver is cast to NearbyPlaceSaver, which is an alias for app.callbacks.NearbyPlaceRepository. The value is taken as a Position and passed to saver.repository.save along with place.placeId, and the subscription goes into saver.disposables. The load path has moved to PaymentRepository. Its loadAddress falls back through a SwitchSupplier of kind 3 that calls gateway.loadAddress and hands the result to a TaskDispatcher of kind 7. That result is an Address2, so casting it as NearbyPlaceRepository and Position would fail.

I'll keep the NearbyPlaceSaver alias and point it at PaymentRepository, so the branch needs little edit. I'll cast the value to Address2 and call remote.updateAddressName with place.placeId. The disposable still goes into the repository's disposables so it ends with the repository. PaymentRepository already exposes remote and disposables, since IndexedCallable uses both. A test should check that a lookup missing locally loads the address from the gateway and calls updateAddressName with that address and the place's placeId.